The search form cannot reload itself from its first page. A reload leaves the already-fetched form in place, so it does not refresh. The form also needs to take the same ZigZagPreference that its list state holder and the other search screens now take.

Today SearchFormViewModel takes an AppPreference. Its SearchFormUxUIModelListStateHolder, and SimilarSearchViewModel too, move to ZigZagPreference, so the view model's constructor and import have to follow. The dependency wiring that builds it probably needs a look as well, so that it injects the new type. Separately, the view model has no way to start the form over. Calling reloadItems alone probably goes through a list that is still marked as fetched, so nothing new is requested.

I'll add a small private helper. It first calls uxItemListStateHolder.reset(true), which marks the list unfetched, and then calls reloadItems, so the first page is fetched right away. I won't reuse the handleRequest(SearchFormStateHolder.INSTANCE) path, because that route has an early return under some condition and isn't an explicit start-over. The order matters: if the reset comes after the reload, the reload would still see stale state. A test should check that after this reload the state holder requests the form's first page again, even when a page was already loaded.